A weekly reminder set for Saturday and Sunday only recurs on Saturday. Sunday, sent as "7" (or "0"), is dropped from the recurrence rule, so weekend shoppers miss their Sunday alert. Both days should appear in the event's repeat rule.

When building the BYDAY part of the rule, the weekly branch parses each entry of rule_week and looks it up in weekDays, which starts with "SU" and runs to "SA". The lookup only accepts values from 1 up to the array length minus one. That gives MO to SA for 1 to 6. Our callers encode Sunday as 7, which fails the bound and adds no day code. Zero also fails the bound, so Sunday can't be reached at all. I'll take the parsed value modulo 7 and allow index 0, so both 0 and 7 map to SU. A negative value still adds nothing unless it is a multiple of 7. I prefer this to special-casing 7 because it covers either Sunday convention with one rule.

The test adds a weekend reminder with repeat_rule "2", rule_week 6 and 7, and an empty end time. It checks that addCalendarEvent returns 100 and that the stored RRULE equals "FREQ=WEEKLY;BYDAY=SA,SU". This pins both the Sunday mapping and the separator between days.